The browser screen's binding of the display name to the address field no longer compiles against the current model types, and it is part of a wider build break with the screen's click listeners. The address field should show the display name's text, and the project should build again.

In BrowserFragment, the display name is bound to the address field by passing the `binding.addressInput::setText` reference straight to `observe`. `setText` on a text field has several overloads. The value `displayName` emits probably no longer matches one of them cleanly, so the compiler either cannot resolve the reference or would pick the wrong overload. I'll use a lambda that calls `setText(it.toString())`. That resolves to the text overload whatever the emitted type is, and it stays readable. A cast or a changed observable type would spread into the model, so I'm avoiding those. One thing to watch: if the value can ever be null, `toString()` writes the literal text "null". That needs a look in the model.

This is part of the same build break. The shared click listener reads a fragment's model and the exchange screen's registry under names those classes don't currently expose, so both need accessors. `permissionAction` and its `DialogRequestConsumer` should carry `Unit` rather than an ignored `String`. A test should check that each emission of the display name appears as the address field's text. It should also check that a permission click still emits one `DialogRequest`.